The JSON object descriptor does not line up with the kotlinx.serialization descriptor contract. Its kind is reported through an unrelated type, the nullable and inline answers live under names that are unclear and probably override nothing, and the map delegate is a project-local class rather than the library's map descriptor. The descriptor should report an OBJECT structure kind through the library's kind type, answer isNullable and isInline as the interface expects, and describe string keys mapped to JsonElement values, so that JSON encoders and decoders treat it like any other descriptor.

Today JsonObjectDescriptor keeps its map structure in a DescriptorDelegate built from StringSerializer.descriptor and the JsonElementSerializer descriptor. getKind is typed as DateRangeUtil and returns SerialKinds.OBJECT, and the two boolean methods carry names like g0JXMIcFTmcWfrV and HmMmWQPQRbggya2QFsx92EWZ22. Those names are unclear and probably match none of the SerialDescriptor methods, so the class does not properly implement the interface it claims. Callers that ask for the kind, nullability or inlining get no meaningful answer.

I want to fix this against the library's own types, not against the local stand-ins the file already uses. The delegate becomes a LinkedHashMapClassDesc over the string serializer's descriptor and JsonElementSerializer's descriptor, taken from the library. getKind returns SerialKind with StructureKind.OBJECT.INSTANCE. The boolean methods become isNullable and isInline and still return false. Keeping DescriptorDelegate or SerialKinds would leave two parallel descriptor models to keep in step. I keep the OBJECT kind and do not switch to the map's own kind, because the existing comment says this descriptor deliberately reports OBJECT while delegating structure to the map. I leave the static initialisation order alone; the comment warns that the constructor must not read serialName.

The same mismatch probably affects the sibling descriptors. LazyDescriptor, NullableSerialDescriptor and UnitSerializer need the matching renames, the same SerialKind typing and the same library types, such as CachedNames, Function0 and ObjectSerializer. A test should pin getKind to StructureKind.OBJECT and isNullable and isInline to false. It should also check that the element descriptors resolve to a string key and a JsonElement value.